Pressing the number keys 1 through 9 does nothing in the game. Only the 0 key is translated to its character code, so the other digits reach the game as raw Android key codes. Every digit key should arrive as its character code so that number-key controls work on devices with a keypad.

Right now mapKey turns the D-pad keys into -1 to -5 and KEYCODE_0 into 48, and it passes every other key code through unchanged. The game's key handling, probably normalizeKey, reads digits as ASCII, so KEYCODE_1 through KEYCODE_9 come in as Android key codes and don't line up with '1' to '9'. That is why only 0 works.

I could add nine more case labels next to the KEYCODE_0 case. A range check in the default branch is shorter, though, and it relies on Android's digit key codes running in order from KEYCODE_0 to KEYCODE_9, which the constants do. The check starts strictly above KEYCODE_0, so the existing 0 case still handles that key, and it ends at KEYCODE_9 inclusive. It shifts each code by 48 minus KEYCODE_0. Keys outside that range still pass through unchanged. The comment on mapKey needs updating to describe the digit mapping. A test should send KEYCODE_1 and KEYCODE_9 and check that they come out as 49 and 57. It should also check that KEYCODE_0 still gives 48 and that a non-digit key comes back unchanged.